On tablets, the main fragment activity ignores alarm broadcasts. An alarm push does not play its video, the alarm message list does not refresh, and no alarm dialog appears. Device bind and unbind start/end events are also missed. The tablet screen should respond to all of these the same way the phone screen responds to alarms.

The tablet main activity currently builds its IntentFilter with only the login-successful-play-video and login-data-change actions. Its receiver is registered between onResume and the matching onStop, and the same filter object is reused on every resume. Because no alarm or bind actions are in that filter, local broadcasts such as PLAY_ALARM_VIDEO, REFRESH_ALARM_MSG and SHOW_ALARM_DIALOG never reach it. The phone MainActivity is getting the three alarm actions at the same time, and AppBaseActivity starts listening for the refresh and dialog actions. I'm adding the same three alarm actions plus the four DEVICE_BIND/UNBIND start and end actions to the existing filter, rather than registering a second receiver. That keeps the lifecycle handling in one place.

The filter is built once and reused, so adding the actions where the others are added is enough. The receiver's onReceive still needs a look to confirm it has a branch for each new action. Otherwise the filter only delivers intents that nothing handles. A test should send each new action through LocalBroadcastManager while the activity is resumed and check that it reacts. It should also check that nothing is delivered after onStop.